The UI's resource editor reaches files it should not. The content, nodes and save endpoints take an id, append it to the project root, and use whatever file that yields. So a request can read, list or overwrite files outside the folders the editor is configured to edit. Such requests should be refused: no content returned, no listing, and a failed save that leaves the file untouched. Separately, a login with the right user name and an empty password should get a plain 401 like any other wrong password.

Right now getContent, the nodes listing and save each build a File directly from PathUtil.getProjectRoot() + id, with no check on where it lands. The only guard in save is file.exists(), so any existing file under the project root can be overwritten, including one like /outside.json at the root itself. I want one helper that canonicalizes the path and returns it only if it sits under one of fileEditor.getDirs(), also canonicalized, and returns null otherwise. I compare canonical Paths with startsWith rather than raw string prefixes, so ".." segments and lookalike folder names don't slip through. Each endpoint then treats null as "文件不存在或已被删除" or as an empty listing. The nodes path also needs a null or non-directory root to return early, instead of calling listFiles on it.

On the login side, UIHomeAction splits "demo_user:" on ":" without a limit, which drops the trailing empty field. splits[1] then probably throws instead of failing the comparison. Splitting with a limit of 2 keeps the empty string, so it is simply rejected.

The test should write a real {} file at the project root and try all three endpoints on it. Content should have no data.content. Nodes with an empty id should come back empty, since the root itself is probably not an editable dir. Save should return success false with the not-found message, and the file should still read {}. The login test adds the empty-password case expecting 401.